The capture click handler for the camera screen fills its visibility updates with throwaway local variables: viewLoading2, txtCountDown, txtCountDown2 and llTool2. Each exists only to make one setVisibility call. This clutters the photo and video countdown branches and makes them harder to read next to each other. I want those one-off visibility calls written directly against the binding, matching the cleanup under way in the other camera, video and location handlers. Behaviour must not change.

Today CaptureClickAction reads a view from cameraActivity.getBinding() into a local View and calls setVisibility on it on the next line. It does this in the non-timer photo branch, where viewLoading is made VISIBLE before takePictureSnapshot. It also does it in both countdown branches: textLoading is made VISIBLE, its text is set to timerSeconds, startCountDown is called, and llTool is hidden with INVISIBLE. The numbered names like viewLoading2 and txtCountDown2 add noise, and the video countdown branch ends up looking different from the photo one for no reason.

My plan is to inline each of these into a direct call such as cameraActivity.getBinding().textLoading.setVisibility(View.VISIBLE). The order of calls stays the same, and so do the visibility constants: VISIBLE for the loading and countdown views, INVISIBLE for llTool. Calling getBinding() again instead of caching the binding in one local matches how the surrounding lines already read it, such as the following setText and takePictureSnapshot calls, so I keep that style. I am not touching the earlier viewLoading local in the first photo branch or the llTool local in the photo countdown branch in this pass.

The same cleanup applies in CameraPrepareAction, CameraActionHandler, VideosActionHandler and LocationModeHandler. In some of those it also drops redundant checkNotNullExpressionValue calls. This is purely a refactor, so a test only needs to confirm behaviour is unchanged. With a timer set, a capture click should show textLoading with the timer value and hide llTool, and a second click during the countdown should do nothing. Without a timer, a photo click should show viewLoading and take a snapshot.